When an account has no qualifying billable service agreement, the enter-status algorithm still goes on to build and send a refund adjustment. It can then fail, for example on missing amounts. The algorithm should skip the refund quietly when there is nothing to post it to.

Right now the flow in the enter-status algorithm sets lccAdjustmentAmount and slcAdjustmentAmount, calls retrieveBillableServiceAgreement, then calls createAdjustment and initatePendingSA without checking anything. A comment there assumes both amounts and the serviceAgreement field are always set by the earlier steps. When no qualifying service agreement is found, serviceAgreement is probably left null. The adjustment request then has no target, and createAdjustment's amt1.add(amt2) fails if either amount is null. I'm adding an early return when serviceAgreement is null, placed before createAdjustment. That also skips initatePendingSA, which has nothing to act on without an agreement.

Inside createAdjustment I'm making the sum tolerant of nulls. The total uses whichever amount is present, or Money.ZERO when neither is, and the negation before sending stays as it is. A test should cover the missing-agreement path, where no request is sent and the pending SA is not started. It should also cover a null amount paired with a valid one, where the request carries the negated non-null value.